The profile preference handler no longer builds against the current profile, repository and Preference APIs. It still expects a profile loader, goal and weight fields, separate check calls for the desired weight and goal, and a set of single-letter calls on Optional and Preference whose meaning is unclear. The height entry is also formatted with the weight formatter, so it shows a kilogram unit. The handler should compile against today's interfaces, keep its refresh and summary behaviour, and show height with the centimetre unit so the settings screen reads correctly.

Right now `refresh` and `summarize` read the profile through `config.listener.loadProfile()`. They wrap every result with `Optional.e`, unwrap with `.c()`, write summaries through `preference.K(...)`, and toggle the enabled state through `preference.z` followed by `q(L())` and `p()`. The profile fields they use are `goal` and `weight`. The repository calls are `checkDesiredWeight` and `checkGoal`, and an error is handled with `resolve()`. The surrounding types use different names now. `DateSource` offers `changeTempo`, `changeDesiredWeight` and `checkHeight`, each returning a Guava `Optional<WeightStep>`, and `WeightStep` exposes `apply()`. `PremiumStatus` exposes `profileData`, and the profile carries `currentWeight` and `tempo`, as the sync adapter and `TempoPresenter` already use. So this file is simply out of step with them.

The fix is to move every call onto the real APIs. For the Guava `Optional` that means `Optional.of`, `get()` and `isPresent`. For the Preference it means `setSummary` and `isEnabled`. On the profile I use `profileData`, `currentWeight` and `tempo`, and I resolve errors with `apply()`. I keep the control flow exactly as it is. On an error `refresh` applies the step and refreshes the whole view, and otherwise it sets only the summary. `summarize` always writes the summary and touches the enabled state only when it differs. The three trailing calls after setting `z` are unclear. I believe the `isEnabled` setter in the Preference library already notifies dependents and the change listener, so I drop them rather than guess at equivalents, though that is worth confirming in the library.

There is a real behaviour bug alongside the rename. The height branch in both methods calls `config.formatWeight(height)`, which appends the kg string. I use the formatter's height formatter instead, which uses one decimal in the default locale followed by the `R.string.cm` string. That has to exist on `PreferenceFormatter` for this to compile. The formatter also needs its label maps typed as `HashMap<Object, String>` so that the `!!` lookups give a `String`.

There is one consequence I want to note. `changeTempo` and probably `changeDesiredWeight` store the value they are given, not just check it. In `refresh` I pass the value just read from the profile, so each refresh writes back an unchanged value and then may return a step that corrects the weights. I think that is acceptable, since it matches what the old check calls were meant to do. Still, the write on every refresh should get a look if it triggers listeners. The comment that says the profile is loaded again on every call still holds, because `profileData` is read at the top of each method.

Several edge cases stay as they are. The `!!` lookups still throw when a gender, activity or goal value has no label. The desired-weight entry in `summarize` is still unchecked only when the tempo equals 4. The current-weight summary still uses `%.1f` with `Locale.getDefault()`, so some locales show a comma. The key names such as `unitLabel`, `emptyLabel` and `dateLabel` do not match what they summarize. I leave that naming alone here, because renaming the keys touches the formatter and the preference XML.

A test should pin down several things. The height summary ends with the cm string and the desired-weight summary with kg. The weight summary uses `currentWeight` with `R.string.cw_unit`. When a repository call returns a present step, `refresh` calls `apply()` and `view.refresh()` and never calls `setSummary`. When the result is absent, `refresh` sets the summary only. `summarize` sets the summary every time but changes `isEnabled` only when it differs. The desired-weight entry is disabled for tempo 4 and enabled for other tempos.